The activity and dialog code still casts the result of every findViewById call to the concrete view type: SeekBar, CheckBox, TextView, Button, PagerContainer, GameView, CameraPreview. With the generic findViewById signature in newer Android APIs, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the repeated type names make the setup code harder to read. I would like those redundant casts dropped throughout the options screen and the other screens, plus the pointless int casts on bitmap dimensions. Behaviour must stay exactly the same.

At present every view lookup in the options screen's setup is written as a cast around findViewById. Examples are the sound volume SeekBar, the sound_mute and vibration CheckBoxes, and the options_text and sound_volume_text TextViews. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Lint reports them as redundant. The same pattern shows up in ChoiceHero, ModeChoiceDialog, ShooterActivity, IntroActivity and HeroSelection, so I will clean them all at once rather than leave the codebase half-converted.

Type inference needs a target type, and each of these calls assigns straight to a typed local or field: sound_volume, mGalleryContainer, mGameView, mCamView, mStart and the rest. So dropping the cast resolves T to the declared type. I should still check that none of these results is used inline, as in a chained call on findViewById itself. In that case T would fall back to View and the call would no longer compile. In the lines I am touching, every result is assigned first. Runtime behaviour does not change, because the generic version performs the same checked cast, and a wrong layout id still fails with ClassCastException at the same spot. In HeroSelection, getWidth and getHeight on the bitmap already return int, so the (int) wrappers there are redundant too. I will remove them in the same pass.

I am deliberately leaving the rest alone. That includes the ordering comments in the options screen: max is set before progress, and the checkboxes are set before their listeners are attached. Those orderings matter, and this change leaves them intact. No new tests are needed beyond a successful build and lint no longer reporting redundant casts. A quick run through the options, intro and hero selection screens should confirm that the views still bind.